The exercise start screen's dialogs (the exit dialog, the mute-voice dialog and the rest/stop-exercise dialog) ask to hide their title bar by passing a bare number 1. Anyone reading the code has to know what that number means. The same pattern appears in other screens too. The call should use the platform's named no-title feature so its intent is obvious, and the dialogs must look and behave exactly as they do now.

In Activity_DiscoverExercisestart, the exit dialog, the mute-voice dialog and dialogRest each call requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, as comments elsewhere in the app already say, so the dialogs are drawn without a title bar. In this file, though, only the comment above the mute dialog names the feature. The fix is to pass Window.FEATURE_NO_TITLE by name at all three calls. The constant has the same value, so runtime behaviour does not change, and a comment is no substitute because the next copy of the call would likely bring the bare literal back. I'm making the same swap in the other activities and fragments that build their dialogs this way, so the whole app reads the same. In files that don't import android.view.Window yet, I add the import.

This file probably already imports Window, since the exit dialog code works with a local window variable, but I still need to confirm that before relying on it. The call order stays the same, with the feature request still ahead of setContentView. Cancel flags, transparent backgrounds and layouts are not affected. A quick check should confirm that each of the three dialogs still opens with no title strip and no exception, and that the cancel behaviour is unchanged.